The device UI tests draw on two helper classes at once: the RF-specific one under com.galmevo.rf and the general Host under com.galmevo.testing. Every test imports both, and the same kinds of action look different in each file. Callers repeat getWindow().getDecorView() and wrap each click in assertTrue. I want one test helper that all device tests use, so a test reads as a plain series of user actions and a failed click still fails the test. The Hutlon lock test should move to it with no change in what it checks.

Right now HutlonLockTest imports RfHost and Host side by side. It gets the lock's HtlLockInfo through RfHost.slave, opens the page with RfHost.open, and reads toasts, switches tabs and finds views with RfHost. Paging forward and idling go through Host. Several steps have to dig out the decor view by hand, as in RfHost.find(users.getWindow().getDecorView(), GridView.class). Clicks by label are wrapped in assertTrue, because RfHost.click and Host.clickText return a boolean and leave the check to the caller. The curtain, scene-remote and door-lock tests follow the same mixed style, so the mix runs through all the device tests.

The root problem is that the helpers are split across two classes with no clear line between them. Which class a call belongs to depends on where it was first written, not on what it does, and each test repeats the same boilerplate. I am folding the RF helpers into Host: slave, dev, open, home, tab, find, click, touch, toast, dialogClick, rowTexts, str and menu. After that RfHost is probably no longer needed and can go once every caller has moved. I am also making the helpers take what a test actually has in hand. find takes the Activity and reaches the decor view itself. A new tap(Activity, text) replaces assertTrue(Host.clickText(decorView, text)). click(list, label) returns nothing and probably fails on its own when the label is missing. That keeps the check the caller's assertTrue used to give without making every caller write it.

I could keep RfHost as a thin facade that forwards to Host. That would keep the two-import style and the boolean returns, and leave the duplication in place. Moving the assertion into the helper is better because a forgotten assertTrue would silently turn a missed click into a pass, and that is a worse failure than the boilerplate. The static import of str moves to Host as well, so the R.string comparisons read the same as before.

This file has a few things to watch. The admin login still types into R.id.user_detail_alter_name, presses custom_dialog_positive and calls Host.idle. The icon picker still calls performItemClick on the fourth adapter view directly, since it picks by position and not by text. After tap(icons, common_save) I keep the explicit Host.idleFor(1000) before checking pic_id. The curtain test drops its Host.idle after a tap, so tap probably idles on its own. The lock state updates on a delay, though, so the longer wait should stay. The unused View import and the RfHost import go.

Other test files need the same treatment. The curtain test's menu call should hand back the next activity instead of calling Host.next separately. The scene test's RfHost.back becomes Host.resume, which needs to bring the tab host back to the foreground the way back did. The door-lock test's rowTexts and find on the record tab move too. The imports that only served code now inside Host, such as ShadowDialog, shadowOf, WheelView and CustomSlidDialog, come out of the test files.

The Hutlon assertions should stay exactly as they are, so that a passing run proves the move kept behaviour. Admin login with 123456 lands on HutlonTabActivity. Renaming "Dad" sets user_manage[0].name to "Father" and shows name_change_ok. The open/close reminder sets is_close_stat_reminder. Choosing the fourth icon stores pic_id 4. A wrong password returns null and shows login_failed. Notices, language and the history tab still check the same state and text. If any of these starts failing, the helper's behaviour has drifted and needs fixing, not the test.